The premium purchase screen is typed against unclear internal classes (single-letter names like q3.r_2, q3.q_2, v3, y7_2) and leans on small list helpers from other packages that are being dropped. The product holder it reads from now carries the billing library's own product-details and subscription-offer types, so this screen no longer lines up and is hard to read. It should use the billing library's named product-details and flow-parameter types and standard collection calls, and get the billing data source the way the rest of the app now does. What the user sees and the purchase flow must not change.

Today onCreate gets its BillingDataSource from defaultConfig.forActivity(this), registers the purchase listener, then, while holding purchaseLock, copies productDetailsById.values() into a list with CollectionUtils.toList and hands it to setPrice. startPurchase takes a PairHolder and reads header and selection as q3.r_2 and q3.q_2. When an offer is selected it fills a v3 builder made with a null y7_2, sets b to the product and c to the offer token, checks the product is present, wraps that in a q3.h_2, puts it in a one-item list from ListUtils.listOf, copies that into a q3.g_2 builder and calls billingClient.c. With no offer it does the same without a token, except that it takes productDetails.a().c when that is present.

The need comes from the files around it. PairHolder now declares header as billingapi.ProductDetails and selection as ProductDetails.SubscriptionOfferDetails, and PremiumView now tags each item with a PairHolder instead of its own ProductTag. This activity reads those fields directly, so its local types have to match. BillingDataSource has already moved from ListUtils to Collections.singletonList, and I want this file to drop the same helper dependencies as well.

I plan to swap names only and keep the logic. v3 becomes ProductDetailsParams.Builder, still built with null, and its b and c fields are used the same way. q3.h_2 becomes ProductDetailsParams and q3.g_2 becomes BillingFlowParams.Builder. The checkNotNull cast changes to ProductDetails, and its message text stays word for word. For the one-item list I use Collections.singletonList, the same choice BillingDataSource makes. The list being immutable does not matter, because it is copied into a new ArrayList before it is assigned to builder2.a. For the snapshot of values I use Kotlin's CollectionsKt.toList. It gives a copy just as the old helper did, and the copy is still taken inside the synchronized block, so setPrice never sees the live map view. new ArrayList(iterable) would also work, but toList is closest to what the code already calls. I switch the lookup to BillingDataSource.defaultConfig.getSharedInstance(this). I still need to confirm that BillingDataSource exposes that method and that it returns the same shared instance the listener registration and onDestroy expect.

The edge cases must stay as they are. A null pair launches nothing. An empty offer token still throws "offerToken can not be empty". On the path without an offer, the token is still filled from productDetails.a().c only when a() is non-null. When billingDataSource is null, the branch is still skipped. None of these conditions are touched, and I must not reorder them while retyping.

Other places have to move together. PremiumFunctionView now imports billingapi.ProductDetails as r_2, and its click field becomes premiumOnClick of type SplashCallbackAdapter. Any caller of the old setPremiumOnClick probably needs a look. The imports here also need cleaning: j0_2 stays, y7_2 and v3 go, and the billingapi imports come in. I should also search for any other code that still builds a PairHolder from the old q3 types.

A test should check four things. Calling startPurchase with a PairHolder that carries an offer launches billingClient.c with exactly one ProductDetailsParams holding that product and that offer token. With no selection, it launches with the product alone. A null pair launches nothing. An empty offer token raises the same exception as before. A second test should check that setPrice gets a separate list copied from productDetailsById, not a view that changes under it.